SuspendRunner currently runs on the project's own task abstraction, with its own scope type and its own scoped continuation. That means runners cannot be used directly with kotlinx.coroutines tooling. I want a runner to behave as a standard kotlinx Flow that callers collect. The existing guarantee should stay: the continuation is released on success and on failure, and a failure is rethrown after release.

Right now SuspendRunner implements SuspendTask. Its final execute(scope: TaskScope) wraps the scope together with coroutineContext in a ScopedContinuation from our continuation package. It passes that to onExecute, and on both the normal and the failing path it calls releaseIntercepted, rethrowing any failure after the release. The need is interop: callers should collect a runner like any Flow<Any?> and not go through our task types. I'll make the class extend Flow<Any?>, turn execute into collect(FlowCollector<Any?>), and have onExecute take a FlowCollector.

kotlinx already ships SafeCollector, an internal class. It takes a collector and a context and has releaseIntercepted, which matches what our ScopedContinuation does. So I'll import it under the existing name, with a file-level suppression for invisible members, rather than keep a parallel class. That means we depend on an internal API that can break between kotlinx versions. The try/release/rethrow shape stays as it is. Every subclass overriding onExecute(TaskScope) has to switch to FlowCollector, and other code that calls execute or uses SuspendTask probably needs updating too. A test should collect a runner and confirm emitted values arrive, and confirm that an exception from onExecute still propagates after release.